The model spectrum parameters class and the fit strategy classes are full of casts and arithmetic that do nothing: the same cast written twice in a row, casts to a type the value already has, float literals built by casting a double, and range bounds written as zero or one times the number of sample points. The compiler and IDE flag these as warnings, and they make the code harder to read and review. I want these spots reduced to their plain form, with exactly the same runtime behaviour, and the warnings they cause gone.

In the spectrum parameters class the event handler that starts a fit casts `e.getSource()` to `MRLineModelParametersPanel` twice in a row, once to set the wait cursor and once to restore the default. Three tree handlers, `upDatePriorKnowledge`, `doPriorKnowledge` and `setMRFittingParametersOfCurrentlySelectedObject`, do the same double cast to `DefaultMutableTreeNode` on `path.getLastPathComponent()`. The outer cast in each pair does nothing, so I collapse each pair to one cast. The inner cast has to stay, because `getSource()` and `getLastPathComponent()` return `Object`.

Several other casts target a type the value already has. In the loop that copies line parameters, `obj` is already declared as `MRLineModelParameters`, so the cast in `setFittingParameters` adds nothing. In the two "Writing line" and "Writing numeric pattern" log lines, `getName()` is cast to `String` before string concatenation. That cast is a no-op only if `getName()` is declared to return `String`. If it returned `Object`, the cast could throw where concatenation would not, so I need to check the declarations on the simple line and numeric pattern types before I drop it. I expect they return `String`.

The phase flip, which runs when a line's area is negative, adds `(float) 180.0` to the phase and to its minimum and maximum. `180.0F` is the same constant, so I write it that way. The more delicate case is `offsetShift`, currently `(float)(((float)scale*(float)points)/(float)2D)`. I want to write it as `getFrequencyScale()*getNumberOfSamplePoints()/2.0F`. If the frequency scale is a float and the sample count is an int, Java promotes the int to float before the multiply, exactly as the explicit cast did. Dividing by `2.0F` then gives a float with no outer cast. The new assignment to a float only compiles if neither getter returns double, which is a useful check in itself.

That rewrite has one trap. If both getters returned ints, the product would be computed in int arithmetic and could overflow, where the casts used to make it float first. So I have to confirm that `getFrequencyScale()` returns float, which it probably does, before I trust the simpler form.

The same cleanup belongs in the fit strategy classes. `MRFitStrategyStep` seeds its first range with `new Integer((int)(0*n))` and `new Integer((int)(1*n))`, and `MRFitStrategy` resets ranges with `addFittingRange((int)(0*n), (int)(1*n))`. If the sample count is an int, these are simply `0` and `n`, and I write them that way. I leave the `new Integer` boxing alone. Changing how values are boxed is a separate decision and not part of removing redundant arithmetic.

I am not changing the filtering rules, the file writing, or which nodes supply the prior knowledge options. All of this should be behaviour-neutral. A test should pin down that `offsetShift` still equals frequency scale times sample count divided by two for typical inputs. It should also check that the phase and its bounds rise by exactly 180 when the area is negative. Finally, it should confirm that a fresh strategy step, and one reset through `MRFitStrategy`, has one range running from 0 to the number of sample points. A clean compile without the redundant-cast warnings in these places is the other thing to confirm.